The event-module provider classes (zzbe, zzbc, zzbd, zzbn, zzbr) and several other providers implement a local factory interface, zzaih, and null-check their results with zzain. Other providers already use Dagger's own Factory and Preconditions, so the codebase mixes two equivalent sets. These providers should use the Dagger types, giving one consistent style.

Today zzbe implements zzaih. Its get() returns EventModule.provideAdUnloadListeners(), passed through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method". Other providers do the same thing under a third pair of names, Factory and Preconditions2 from com.google.android.gms.internal.ads. I want every provider on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I don't want to keep a local alias or rename zzaih, because the Dagger types already exist and make the intent plain. The fix is only in imports, the implemented interface and calls, with the same message and the same non-null behaviour, so callers that take zzbe as a provider should still work.

The change is spread across many classes: zzbc, zzbd, zzbn, zzbr, zzu, NativeStringProvider, zzri (which uses the generic form), plus ClockProvider, ExecutorProvider and ThreadFactoryProvider. Once they are all moved, I need to check whether zzaih, zzain, Factory and Preconditions2 in the internal package still have users, or can be deleted. A test should check that get() returns the module's listeners and fails with the same message when the module returns null.